The stub backend that the app's jobs are tested against has no way to cancel a pre-order. A user can pre-order a title and list their pre-orders, but they cannot take one back. The backend should let a signed-in user cancel a pre-order they hold. The title should then leave their pre-order list and the credit should return to their account. Cancelling a title that is not pre-ordered should be refused. This lets the app's pre-order cancel flow be exercised.

The backend already handles customer/preOrderBook and customer/getPreOrders. In getPreOrders the data object carries a books map keyed by zero-padded indexes such as "000", and customer/info reports numCredits under subInfo. What is missing is an endpoint the app can call to undo a pre-order. I'll add customer/cancelPreOrder, taking the token and a bookId, next to the existing customer endpoints. It should use the same success/failure status envelope as addOrRedeemCredit, not a new error shape. Cancelling should take the book out of the user's pre-order set. If pre-ordering spends a credit, cancelling should give it back. Otherwise the account drifts each time someone pre-orders and cancels. The edge case is cancelling something that isn't pre-ordered, whether it was never ordered or was already cancelled. That must return failure and must not hand out an extra credit.

The test signs in as ana, pre-orders book 108 and checks it shows up first in the books map. It then cancels and checks the map is empty. A second cancel must fail, and numCredits must read 2 at the end. I'm inferring that 2 is Ana's starting balance, so I need to check the fixture. The file's header comment should also list cancelling a pre-order among the rules the tests cover.